The Android version checks in the learning detail screen and the full-webview learning fragment compare the SDK level against bare numbers such as 21 and 19. These magic numbers are hard to read and get flagged by lint. The checks should state the API level by name and keep the same behaviour.

In LearningDetailFullActivity, the WebView setup turns on MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. The URL handling runs the URLEncoder path only when SDK_INT >= 19. LearningFullWebviewFragment has the same >= 21 guard around setMixedContentMode. The numbers work, but a reader has to remember that 21 is Lollipop and 19 is KitKat. Lint also prefers the named constants. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT.

Those constants equal 21 and 19, and I keep the >= comparisons, so behaviour stays exactly the same on every device. I could pull the checks into a shared helper, but for three one-line guards that adds indirection without making anything clearer. The fragment needs the same edit so both classes read alike. Other SDK_INT checks elsewhere in the project probably deserve a look too. Nothing here changes behaviour, so no new test is needed; a build plus a lint pass with no inlined-API warnings on these lines is enough.